This activity no longer builds against the rest of the project. The in-house refresh widget package it imports is being dropped in favour of the SmartRefreshLayout library, and several APIs it relies on have changed shape: the sort-tab bean's name field, how the search header exposes its selector text view, and how the view model exposes its product-list and class-tag streams. The activity should compile and behave exactly as before: same four tabs, same menu anchor, same refresh and load-more handling. It needs to match the sibling activities that are being moved over in the same way.

Today the activity imports RefreshLayout and OnRefreshLoadMoreListener from com.module.widget.refresh. The class declaration is open after BaseActivity, so it probably implements that listener, and its refresh and load-more callbacks take that RefreshLayout type. The project is switching to com.scwang.smart.refresh.layout, so these references go stale. The other activities being moved (SecondsDeliveryFoodListActivity, DropShippingActivity, SearchHomeActivity) just swap the two imports to the api and listener packages of the scwang library. I'll do the same. The callback method names probably line up, but I still need to check the override signatures compile against the library's interface.

The other call sites follow API changes made elsewhere. The hard-coded tabs build SupplierShopSortBean with a named name argument, and that parameter is now classifyName. The four labels and the ids 0 to 3 stay as they are, because the comment says those ids are the class tags sent to getClassTag. The initial classTag of 0 still has to match the highlighted first tab. initMenuWindow reads searchSelectGoodsText as a property on the search view, and it now has to go through getSearchSelectGoodsText(). initData observes viewModel.prodsList and viewModel.classTagResult as properties, and these become getProdsList() and getClassTagResult(). The sibling activities make these same moves (getShopList(), the search view getter), so I'm following one convention rather than inventing one.

I could instead add typealiases or a small shim in the widget module so the old package names keep working. That would leave two names for one type and hide the move, and the neighbouring screens import the library directly. Keeping this screen the same as them is cleaner. I'm leaving setSearchSelectGoodsText("商家") and the menu width untouched, since nothing suggests they changed.

Edge cases are few. The observers must still go through managerList and the state handling on classTagResult, reading result?.categoryIds, without change, and the tab order must stay the same so the ids still map to the right tags. To test, I'd first check that the module compiles. Then the screen should show the four tab labels with the first one highlighted, and the merchant menu should open anchored to the selector text. Pull-to-refresh and load-more should each fire and feed managerList. A SUCCEED class-tag result should still read its categoryIds.